The sport permission dialog's view binding is called DetailBinding. That name says nothing about what it binds, which is the sport permission request layout with its confirm and refuse text views. Anyone reading the dialog, its inflater or the click listener that shows it has to trace the constructor to learn which layout is behind it. The binding should carry a name that matches the dialog it serves. Nothing about how the dialog looks or behaves should change; only the name should become self-explanatory.

SportPermissionDialog extends BaseBindingDialogFragment typed on DetailBinding. It reads valueView and titleView from the binding. valueView only dismisses the dialog. titleView opens the app's settings details page and then dismisses. Both listeners use a 300 ms single-click interval. PermissionDialogInflater builds the binding from views found by id, including R.id.tv_refused, and the root is cast to ConstraintLayout. The inflater's FunctionReferenceImpl super call already names a LibHomeStepDialogSportPermissionRequestBinding signature. So the generic DetailBinding name is the odd one out, and it sits next to other detail-style bindings elsewhere, such as the one in app.binding.

I plan to rename the class in app.home.binding to SportPermissionBinding and keep its fields and constructor order as they are. A typealias or thin subclass would leave two names for the same thing, so a straight rename is cleaner. The type has to change in several places at once. Those are the dialog's generic parameter and its two casts, the getBindingInflater return type, the inflater's invoke return type, its constructor call and the class literal passed to super, and the local variable in PermissionClickListener. The signature string in the super call stays untouched, because it is just metadata. The AdShowTask field binding uses a different package's DetailBinding, so I need to check carefully that I only touch the app.home.binding import and not that one.

Behavior should not change. A compile plus a smoke test of the dialog is the check. Tapping the confirm view should dismiss it. Tapping the refuse view should open app details and then dismiss. Rapid taps inside 300 ms should be dropped. The dialog should also still not appear when getActivity() returns null.